The default configuration file that the app generates has garbled French comments: words like "fenêtre", "séparateurs", "à", "éditeur" and "remplacées" come out as "Ã"-style gibberish. The close button on editor tabs also shows two odd characters instead of a multiplication sign. The comments and the tab close button should show the correct accented characters and "×", so the file is readable and the UI looks right.

In AppConfig, the lines that build the default config write French comments using Unicode escapes such as \u00c3\u00aa and \u00c3\u00a9. Each accented letter is spelled as two escapes. That pair is the UTF-8 byte sequence of the intended letter, read back one byte per character and then escaped. The comments therefore always contain two wrong characters per accent, whatever encoding the file is saved in. The same fault affects the tab close button in MainFrame, where \u00c3\u2014 appears instead of the single code point \u00d7. The fix is to replace each pair with the one escape for the intended character: \u00ea, \u00e9, \u00e0 and \u00d7. I am keeping the escapes rather than typing the literal characters, so the source stays independent of the compiler's encoding setting.

These are only comment lines and a button label, so config parsing and the key=value lines do not change. Config files users already have will keep their garbled comments until they are regenerated. I still need to check that the code writing and reading the config uses an explicit encoding that can hold these characters, probably UTF-8. A test should assert that the generated default lines contain "fenêtre" and "séparateurs" and contain no "\u00c3".